When the header above the tabs is tall, as with several children's headers on the baby-show tab, the header and the tab row are squeezed into whatever room is left on screen. The tab row can end up cut short, so dragging up never pins it at the top over the pager. Header and tab row should always keep their full natural height, so the page scrolls the header away and the tabs stick.

StickyNavLayout is a vertical LinearLayout. LinearLayout measures each child with the parent's height spec minus the height already used by the children before it. So a tall topView is capped at the layout's height, and navView, measured next, gets what is left, possibly nothing. topViewHeight then comes from that capped measured height, so isTopHidden and the scroll range are wrong. The tab row never reaches the top, and the pager does not fill the space below it.

I'll override measureChildWithMargins, the hook LinearLayout uses per child, and give topView and navView an UNSPECIFIED height spec so they take their natural height. This is smaller than writing my own onMeasure. The pager keeps its normal measurement, and its height probably still needs to be set to the layout's height minus the nav's, which is worth checking. A GONE topView is skipped by LinearLayout and its topViewHeight is already 0. Tests should drag up until the tabs' top equals the sticky layout's top, and assert that the pager height equals the layout height minus the tabs' height.